After binding a box in the bind guide, the flow jumps straight to car selection. It skips the mileage check and the GPS position step, so a newly bound car never gets its starting mileage confirmed or its position set. The bind guide should go from the bind to the mileage check, then the position step, and only then to car selection.

Right now `goNext()` in BindGuideActivity calls `startCarSelect()` directly once the bind is done. `onActivityResult` only handles the scan result (resultCode 100 with data) by passing it to `scanResultHandler`. I want `goNext()` to show a `CarDataCheckFragment` through `showFragment(..., true, true)`, the same way the guide shows its other steps. That fragment's GPS position step then comes back to this activity with request 700, and car selection should start only when that returns resultCode 20. I add this as an `else if` after the scan branch, so the scan handling stays exactly as it is. Any other result from 700 does not open car selection, and one with resultCode 100 and data still goes to `scanResultHandler`.

The fragment's requests are currently only declared and never created. Since the fragment now starts inside this guide, I initialize `bindRequest`, `mileageRequest` and `initRequest` when they are declared, so they are probably never null here. A test should walk the whole bind flow, from the IMEI and code through mileage and position to car selection.